Several places in the code type state flows with the unclear name `h0_2` rather than `kotlinx.coroutines.flow.StateFlow`. That makes the back-stack flow in the agreement screens and the repository's song, album and artist flows hard to read. They should use the proper `StateFlow` type so their meaning is obvious.

In the agreement screen code, the local `backStackFlow` holds `controller.currentBackStackEntryFlow` under the type `kotlinx.coroutines.flow.h0_2`. It is then handed to `SnapshotStateKt.collectAsState` with a null initial value. `MusicRepository` imports the same type for `songs`, `albums` and `artists`, which it takes from `SongRepository`. `h0_2` says nothing about what the value is. The way it is used, a hot flow of current state that gets collected into Compose state, makes it probably `StateFlow`. I'll declare these as `kotlinx.coroutines.flow.StateFlow`, keeping the existing generic arguments, and change the import to match.

Behaviour should not change. Only the declared types differ, so the `collectAsState` call and its arguments stay as they are. The risk is in the other places that still refer to `h0_2`. Every reference has to move over together, including the declared types of `SongRepository`'s fields and `currentBackStackEntryFlow`, which I still need to check. A compile of the whole project is the real check that nothing still points at the old name.